The example driver in UniTextExample duplicates test fixture code. It reaches into UniTextSelectionUI's private menuMode field by reflection itself, and it builds its own ResolveInfo for a text processor. Those copies can drift from the test's versions. It should reuse the fixtures that UniTextSelectionUITest already has.

UniTextSelectionUITest already has two private static helpers. liveMenu() reads the private static menuMode field of UniTextSelectionUI by reflection and returns it as an ActionMode. processor(name, exported, permission) builds a ResolveInfo with an ActivityInfo under the "com.example.tools" package. UniTextExample repeats both by hand, with its own getDeclaredField("menuMode") and setAccessible call, and with a hand-filled ResolveInfo. Because the helpers are private, the example cannot call them, so the copies exist.

The smallest fix is to drop `private` from both helpers, leaving them package-private, since the example calls them from the same package. Moving them into a new shared fixture class would mean more churn for two small methods. I keep the bodies unchanged so the test's own behavior stays the same. In the example, `processor("com.example.tools.Upper", true, null)` should give the same exported, permissionless entry that the hand-built one gave. I still need to check that processor() sets the "Upper case" label the output relies on. After that, the now-unused ActivityInfo, ResolveInfo and ActionMode imports come out of the example, and its printed output should not change.